The setting types that HUD elements use for boolean toggles, colours and the common setting base now go by different names in the settings package. The old names BooleanSetting, ColorSetting and Setting no longer resolve, so the dungeon map element and its sibling elements do not compile. I want these elements building against the current setting types again, with no change in behaviour. Every setting must keep its key, default value and position in the list, so that saved configurations and the UI stay the same. The dungeon map's public getters should keep working for the code that calls them.

DungeonMapElement has five setting fields. rotateMap, centerRotationOnPlayer and showPlayerHeads are BooleanSetting, color is ColorSetting, and mapZoom is NumberSetting<Float>. They are assigned only inside getSettings. That method builds an ImmutableList and returns it as List<Setting>. Each call creates new instances and replaces the fields, so the getters return null until it has run once. The defaults are rotateMap true, mapZoom 0.5 within 0.1 to 1.0, centerRotationOnPlayer true, showPlayerHeads false, and color Color.BLACK.

The cause is outside this class. The boolean, colour and base setting types in the settings package are now named RHOIOCRHOCHOOHHCOHIOIIRHI_2, IIROHIIHCHOORORIIHORHRORO and OHICCROHCCHCRCROHHIHCRCIO. NumberSetting keeps its old name. Why the names take this form, including the _2 suffix, is unclear to me. The job is to reference them exactly as they are, not to interpret them. Every import, field type, constructor call and return type that uses the old names has to move to the new ones.

I am doing a direct rename at each use. One alternative is to add thin subclasses under the old names in this package so the element code stays untouched. That would create a second set of types that can drift from the real ones, and a setting built from the alias might not be treated the same way as the real type wherever settings are matched by type. Another option is to widen the field and getter types to the base setting type. That would hide the boolean and colour accessors from callers, so I am rejecting it as well.

getSettings is an override, so its return type has to match what Element declares. I still need to confirm that Element's abstract method now returns List<OHICCROHCCHCRCROHHIHCRCIO>, not List<Setting>. The list mixes NumberSetting<Float> with the boolean and colour types. ImmutableList.of has to infer a common element type that fits the declared return, so NumberSetting probably extends the renamed base type, and I want to check that. The setting key strings "rotateMap", "mapZoom", "centerRotationOnPlayer", "showPlayerHeads" and "color" do not change, and neither do the defaults or their order. Stored values should therefore still line up with their settings.

The public getters getRotateMap, getCenterRotationOnPlayer, getShowPlayerHeads and getColor change their declared return types. Any code that stores their results in variables of the old types, probably whatever renders the map, must change with them. I also still need to confirm that the accessor methods callers use on these objects have the same names on the renamed types. OverflowManaElement and DungeonDeathCountElement each hold a textColor and a textShadow, and they need the same treatment. DragonTrackerChild needs it too, with colorByRarity, textMode, nestOnly, textColor and textShadow plus its own getters. I will search the whole project for any remaining references to the old names.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should call getSettings on a DungeonMapElement. It should assert that the list holds five settings in the order rotateMap, mapZoom, centerRotationOnPlayer, showPlayerHeads, color, with the same keys and defaults, and that mapZoom's bounds are 0.1 and 1.0. After that call the getters should return the exact instances that are in the list. Before it they should return null, because the class documents that behaviour and this change leaves it as it is. Similar checks on the other three elements would show their keys and defaults also survive the rename.